The favorite videos screen binds its layout through a view-lookup helper taken from an internal package of the Google Cast library. That package is not a public API, so the screen depends on a class it should not use. The activity's click handler is also named onVideoClicked, which does not match the ItemSelectedListener callback it is supposed to implement, so adapter clicks may never reach it. The screen should look up its views with the standard view-binding support and handle item clicks through the listener's real callback, with layout checks and click behaviour unchanged.

Today FavoriteVideoActivity inflates activity_favorite_video by hand and finds each required view with r1_2.p, a helper imported from com.google.android.gms.internal.cast. What it does is unclear from its name. Here it acts as a find-child-by-id lookup that returns null when the id is absent. The binding code follows a fixed order: the recycler layout, the toolbar, the no-favorites wrapper, then a presence-only check for the offline wrapper. Before each later lookup except the toolbar's it sets missingViewId, so the eventual error names the first absent view, except that a missing toolbar is reported under the recycler layout's id. Leaning on an internal cast class for this ties layout binding to a library that has nothing to do with views.

The obvious fix is androidx.viewbinding.ViewBindings.findChildViewById. It has the same contract, a root view plus an id giving back a nullable View, so every call site keeps its shape. The null checks, the FrameLayout? casts, the missingViewId bookkeeping and the LinearLayout cast on the root can all stay as they are. I could write the lookups out with view.findViewById instead. The other binding factories are moving to ViewBindings too, though, so one helper used everywhere is easier to read and to grep than a mix of styles. I will not restructure the nested if chain either. The ordering is what makes the missing-id message name the right view, and reshaping it risks reporting the wrong id.

The second problem is the click handler. The class declares that it implements ItemSelectedListener, and the KDoc says adapter clicks arrive through that listener. The overriding method, however, is named onVideoClicked. The listener's callback is probably onItemSelected, which would mean the current override either does not compile against the interface or is never called. I will rename it to onItemSelected and update the KDoc to match. The body stays the same: it casts to VideoModel and gates only strength-mode videos, and clicking a strength-mode video does nothing when no user is cached.

Edge cases carry over unchanged. A view that exists but has the wrong class still fails at the cast, not with the missing-view message. The offline wrapper is still checked only for presence, because FavoriteBinding does not keep it. A non-LinearLayout root still throws ClassCastException. The other places that use r1_2.p need the same swap, and the Provider-to-Function0 and BaseActivity import changes in the binding factories should land together with this so the project builds as a whole. The gradle setup still needs a look to confirm the viewbinding artifact is on the classpath.

A test should inflate layouts that each lack one required id and assert that the thrown message names that id, following the lookup order. It should also confirm that a click on a strength-mode video reaches onItemSelected and that a non-strength video goes through without the gate.